The lambda classes in the app UI, including the one that dispatches several one-argument lambdas, check arguments for null and return a "nothing" result through helpers with unclear names (`w8.k_2.f`, `i8.o_2.a`). A reader cannot tell what these are without tracing them. Callers that expect the standard Kotlin unit value may also compare against something different.

I want these lambdas to use the standard Kotlin runtime for parameter null checks, equality checks and the returned unit value. The code should read plainly. What each lambda does, returns and rejects must stay the same.

The dispatcher switches on a case index and runs one of several bodies against a captured value and the incoming argument:

- Case 0 strips non-digits from a string into an amount state.
- Case 1 fills a LazyColumn scope with a title, three summaries, a header, monthly items and a footer.
- Case 2 registers the onboarding, history and settings routes on a NavHost graph.
- Case 4 formats a map entry.
- Cases 5, 6, 7 and the default either call a callable or store a database handle.

Almost every case starts by passing the argument to `w8.k_2.f` with a name such as "it", "$this$LazyColumn" or "config". Cases 0, 1, 2 and 6 end by returning `i8.o_2.a`. Those two names are unclear, and they carry the whole contract of the lambda: reject a null argument, and return the unit value.

The need is readability and consistency with the Kotlin runtime the project already links against. `w8.k_2.f` plays the role of a parameter null check, and `i8.o_2.a` plays the role of the unit singleton. That is probably true, but I still need to confirm it before swapping. If `w8.k_2.f` does anything beyond throwing on null, a direct replacement would change behaviour.

The fix is to call `Intrinsics.checkNotNullParameter` with the same name strings and to return `Unit.INSTANCE`. I also need to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I considered two other routes:
- Rename the local helpers in place. That leaves a second, private copy of stdlib behaviour.
- Drop the checks, since the casts already fail on wrong types. But a cast of null succeeds, so removing the checks would let nulls reach the bodies.

Using the stdlib calls keeps each check where it is and makes the intent obvious.

Some details need care:
- In case 5 and the default, the argument is cast to `a5.a_2` and checked, then ignored. Case 6 casts to `b5.b_2` and checks. A null still passes the cast and is caught by the check, so the order must stay as it is.
- Cases 4, 5, 7 and the default return something other than unit: a formatted string, `callable.call()`, `func.g(config)` and `func.c()`. Those returns must not be touched.
- The name strings are part of the exception message, so they should be kept exactly as written, including the `$this$` prefixes.

The same swap is needed beyond this class, so the codebase does not mix both forms:
- `WaveCanvasDrawer`, `SettingsContent` and `FocusRequesterLambda` get the same null-check and unit-return change, and `CustomAmountField` gets the unit-return change.
- In those classes, `w8.k_2.a` becomes `Intrinsics.areEqual`. This should keep the composite-key comparison and the `state.a` key check working as before.
- `w8.k_2.e`, used on values like `processor` and `workDatabase`, becomes `checkNotNullExpressionValue`.
- Where a local is typed as `i8.o_2`, its type becomes `Unit`.

Other lambda classes may still use the old helpers, and I should search for remaining uses of `w8.k_2` and `i8.o_2` to finish the sweep.

A test should pin down three things:
- Cases 0, 1, 2 and 6 return exactly `Unit.INSTANCE`.
- Passing null to a case that checks its argument throws before any side effect. For example, the amount state in case 0 and the `h` field of the callable in case 6 stay unchanged.
- Case 0 still keeps only digits. For example, "1,250 ml" should set "1250".

For `areEqual`, one check on the composite key path is enough: equal keys skip the update and unequal keys run it.